The frame binding classes extend a base class named B_2, and their data-binding types carry names that are unclear. They should extend the standard androidx ViewDataBinding type and call its constructor correctly. That way they build against the real data-binding library and read like ordinary bindings.

FrameBindingImpl imports androidx.databinding.B_2, extends it, and calls B_2.mapBindings with one slot and no view-id map. Its private constructor passes the root, a zero, and null to super, in that order. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of locally observed fields. So the fix is more than a rename. I also have to reorder the arguments to super(null, root, 0), or the call won't match the constructor or will pass the wrong values.

The same swap touches ListFrameBindingImpl, FeedHeaderBinding, MultiVariantBindingImpl, FeedItemBinding and the offer bindings, which also use B_2.mapBindings. Where h_2 appears as the component type, it becomes DataBindingComponent, and the argument order gets fixed to match. In this class nothing else changes: mVariant, the one-slot mapping and mDirtyFlags = -1 stay as they are. A test should inflate a frame root, build the binding for each variant, and check that it compiles and constructs without error. It should also check that the root is the FrameLayout in slot 0.